TopBarComposable still types its modifier parameter and return value as the opaque k1.m_2, not as Compose's Modifier. Much of the codebase is moving to Modifier in signatures. This class should match so callers and readers see the real type.

Right now composeModifier takes a k1.m_2 and returns a k1.m_2. In invoke, every kind other than 1 casts p1 to k1.m_2 before it calls composeModifier. Kind 1 never reads p1 and goes to topBar. The body already assigns base from Modifier, so the class effectively works with Compose modifiers while the signature names an unclear alias. Other modifier lambdas, such as ShopComposable.sizeModifier and TransitionModifierLambda, are being moved to Modifier. Leaving this class on k1.m_2 would keep a mixed vocabulary.

The fix is only a type change. I switch composeModifier's parameter and return type to Modifier, and change the cast in invoke to match. The kind dispatch stays as it is. If the file doesn't already import androidx.compose.ui.Modifier, I need to add it. I should also check whether k1.m_2 is still needed here. Callers that use the result as k1.m_2 probably need the same update. A test should confirm that kinds 0 and 2 still return a Modifier and that kind 1 still ignores p1.